The machine code carries a lot of ceremony. The compact bio reactor stubs out job hooks it never uses and repeats its rules in long comments. The reactor's menu should answer "is an empowered canola seed present?" straight from the seed slot's stack, so the screen and the server agree.

Today CompactBioReactorMenu opens with a class comment about where the slots sit and which values come from the server. hasEmpoweredSeed asks the slot at CompactBioReactorBlockEntity.SEED_SLOT whether hasItem() is true. The block entity's own doc already states the seed rule (x3 with the seed), and I am shortening that doc too, so the menu comment only adds noise and I drop it. For the seed check, I would rather test the slot's stack directly with !getItem().isEmpty(). hasItem() is a method a slot can override. Reading the stack ties the answer to what is actually in slot 8, which is what the reactor's multiplier depends on. For a plain slot the result is probably the same.

The edge cases are an empty slot, which must report false, and a slot whose stack has been drained to zero, which should also report false. The rest of the refactor happens in the machine classes, where the job hooks give way to a single per-tick hook, and in the tests. A test should check that the menu reports the seed once one is inserted into slot 8 and reports nothing otherwise.